The layer-order comparator's compare method uses confusing parameter and local names (object, object2, object1, object2f) that hide which value belongs to which argument. The names should make the first and second operands and their unwrapped items obvious, so the ordering logic is easy to read and review.

Right now compare takes object and object2. Each one is unwrapped to an Item11: through getItem() when it is an EventTarget, or by a cast otherwise. The results land in object1 and object2f. That pairing reads badly. object1 sounds like it belongs with object2 rather than with object, and the f suffix has no clear meaning. I'll rename the parameters to first and second and the unwrapped values to firstItem and secondItem. That makes the symmetry of the two branches obvious, and it matches the naming cleanup happening elsewhere, such as eventTarget2 becoming spell in the spell list.

This is only a rename. Behaviour stays the same: it still returns the difference of the two getLayerOrder() values, and the existing comment already warns that this subtraction can overflow for values far apart. Fixing that overflow is outside this rename. A test should pin down the current order for a mix of EventTarget and plain Item11 inputs, so the rename can be shown to leave sorting unchanged.